The media-loading code in the application class has picked up clutter that makes it harder to read and maintain. The image and video folder loops look up columns and read values that are never used. The video loop names its item as if it were an image. Lists are declared on one line and assigned on the next for no reason. The public lookups for images and videos by album name their parameter as an album name, but the map is keyed by bucket id. I want the code tidied with no change in behaviour, so the next reader is not misled.

The image folder loader resolves four column indexes before it starts looping. Two of them, for DATE_TAKEN and SIZE, are cast to int even though getColumnIndex already returns an int. Inside the loop, those indexes are used only to fill the locals _date and imageSize, and nothing reads those locals. The item's image_size and image_date fields are filled from their own getColumnIndex lookups. The video loader does the same thing with a DATE_TAKEN index and a _date local. These reads cost a little per row, and they suggest the values matter somewhere, which they don't. I can delete them, since only the unused locals go.

In the video loop the VideoData instance is called mImage_item, which looks like it was carried over from the image loop. I'll rename it to mVideo_item everywhere it appears in that loop: the constructor, videoFullPath, dateTaken, folderName, and the add into albumListVideo. It is purely local, so the rename reaches no other code.

Both loops declare albumList or albumListVideo on one line and assign it from the map on the next. I'll merge each pair into a single initialising declaration. The null check and the new ArrayList fallback that follow stay as they are.

getImageByAlbum and getVideoByAlbum take a parameter called albumName. Yet they index getAllAlbum() and getAllAlbumVideo(), and those maps are filled with put(bucketid, ...). The doc comments already say the lookup is keyed by bucket id. Renaming the parameter to bucketId makes the signature agree with the comment and the map. A Java parameter name doesn't affect callers, so no call site needs to change. Still, any caller that actually passes a display name is already getting empty lists, and I should check callers for that separately rather than fold it in here.

I'm deliberately leaving some things alone. The image loop clears allFolder on every row, and the comments describe that behaviour, so I won't touch it. The namecolum spelling stays too. The per-row getColumnIndex calls for SIZE, DATE_TAKEN and DATA also stay; hoisting them out of the loop would be a reasonable next step but isn't needed to remove dead code. The result is that every variable left in these methods is read, and behaviour is unchanged. That includes setSelectedVideoFolderId being called from the first row's bucket. Related tidy-ups elsewhere in the project follow the same spirit: dropping redundant casts and unused imports, and giving builders and adapters descriptive names.

Nothing here should change what comes out, so a test would compare results before and after. It would run getFolderList and getFolderVideoList against a cursor with several buckets. Then it would check that getImageByAlbum and getVideoByAlbum return the same items in the same order for each bucket id, with folderName, videoFullPath and dateTaken filled in. It should also confirm that an unknown id still returns an empty, non-null list.